The test methods in AccountJobsTest carry numbered prefixes: job1LogInWithPhoneAndSmsCode, job2SuperClientChoosesTheClient, job3LogOut and job4DeleteAccount. The numbers suggest an ordering or a dependency that the tests may not need, and they clutter test reports. Each method should be named only for the behaviour it checks.

Each test in AccountJobsTest begins with its own setup. The phone-login and super-client tests call requestCode with their own numbers, and the logout and delete tests call signIn with distinct numbers before launching MainActivity. So the job1 to job4 prefixes look like a leftover convention, perhaps meant to force execution order. JUnit does not promise method order unless something like a FixMethodOrder annotation sorts by name. I still need to check whether this class or JobTestBase relies on name ordering. If it does, dropping the prefixes could change which test runs first and expose shared state, such as the session that logOut and deleteAccount touch through SessionManager.

The fix is to rename the four methods to logInWithPhoneAndSmsCode, superClientChoosesTheClient, logOut and deleteAccount and leave their bodies unchanged. I am not adding an explicit ordering mechanism, because the tests should stand alone. Nothing needs to change in the other files, apart from any run configurations or filters that name the old methods, which I should search for. There is no new behaviour to test. What matters is that all four tests still pass when run in any order or alone.